The log-in screen's status mapping is wrong. It is kind 3 of DispatchingCollector, and it still turns an older auth status enum into the old password-form states. The screen now runs the email-link sign-up: idle, loading, link sent, name requested, per-field errors and a general failure. As a result, the screen cannot show those steps.

That app-specific branch also shares one class with many library collector kinds, so it cannot be built or changed on its own. The log-in mapping should reflect the email-link states and live apart from the library code.

Today kind 3 casts the emitted value to app.auth.AuthStatus and reads errorMessage from the LoginViewModel passed as context. An exhaustive when then maps each status to AuthenticatedState, ErrorState, CheckingAuthState, a FormState variant or MessageState, and the result is emitted to the source collector. The screen's real input is now the sign-up's load state, so these target states no longer fit. The branch also sits among kinds that drive paging, progress, terms and other flows, and that ties the log-in code to everything else in this class.

I want to take kind 3 out of this class completely and rename this class for the library kinds it keeps. The app then gets its own DispatchingCollector in an app package. That class holds only kind 3, rewritten for state.LoadState with CloudHandler states, and throws IllegalArgumentException for any other kind. I could re-map kind 3 in place instead, but that keeps the log-in flow tangled with library branches, and the compile-time check from the exhaustive when would still sit in a file that changes for unrelated reasons.

The only builder of kind 3 is kind 0 of OperatorFlow, so that moves to an app-side OperatorFlow in the same way. The one left behind is renamed too, and its LoginViewModel branch is dropped. The other app kinds this class still holds, 9 through 12, stay here for now. Every other place that builds these collectors by the old names probably needs a look so it uses the renamed classes.

A few edge cases need care. A null view-model message must still become an empty string for ERROR_NOT_DEFINED, and the when must keep no else branch so that a new LoadState value fails compilation. Tests should check each LoadState against its expected UI state, the null-message case, the exception for unknown kinds, and that OperatorFlow kind 0 routes through collector kind 3.